The listener that reacts to fragment back stack changes for the bottom navigation reads the FragmentManager's internal back stack list, which is typed as BackStackRecord entries, and casts items from it directly. It also reads the selected NavController through an unclear accessor, d(), on the live data holder. This breaks when the fragment and lifecycle libraries change internally. The listener should rely only on public FragmentManager and LiveData behaviour, so that reselecting the first tab and re-navigating keep working.

Right now BackStackNavListener takes the FragmentManager field d as an ArrayList of BackStackRecord and treats a null list as empty. It casts each element to BackStackEntry and compares the entry names with firstFragmentTag. The first match stops the scan. If nothing matches, entry stays null and the first bottom item is selected again. In the second step it reads the selected controller by calling d() on selectedNavController. When that controller exists and has no current destination, it navigates to the graph's start destination. Both reads reach into fields or methods with unclear names, not the documented API. That ties the listener to internal layout. The Kotlin setup and BottomNavListener are also moving to public API, such as setOnItemSelectedListener and NavigationBarView.OnItemSelectedListener, so this listener should match.

I'll get the count from getBackStackEntryCount() and each entry from getBackStackEntryAt(entryIndex). Then the null check goes away, because the public count is 0 for an empty stack. That keeps the existing behaviour: the loop ends at once with entry null and the first item is reselected. The scan order, the name comparison and the early exit on the first match all stay as they are. For the controller I'll call getValue(), and keep the existing null guard. The ArrayList import becomes unused, so I'll drop it. A test should check that the first item is reselected when no entry is named firstFragmentTag, including an empty stack, and not reselected when one is. It should also check that a controller with a null current destination navigates to its start destination, while a null controller is skipped.